The generated-style factories, AddressEditingViewModel_Factory among them, depend on an internal Google measurement class, F1_2, to adapt their create() arguments. They also use Provider and Lazy types from packages with unclear names that differ from file to file. They should rely only on standard Dagger and javax.inject types, so that create() accepts a javax.inject.Provider and the DI wiring stops depending on an unrelated library's internals.

Right now AddressEditingViewModel_Factory implements a Provider imported from di. Its static create() takes four Lazy arguments and passes each through F1_2.i before handing them to the constructor. On every get() the factory resolves all four providers and builds a new AddressEditingViewModel. What F1_2.i does is unclear from its name. It lives in com.google.android.gms.internal.measurement, which has nothing to do with injection. The neighbouring factories use the same helper, but their Provider and Lazy come from di, provider, p7 and other packages, so nothing is consistent. I want every factory to implement dagger.internal.Provider and to wrap its inputs with Dagger's own adapter from javax.inject.Provider. I could write a small local adapter instead, but that would just be another odd helper, and Dagger already ships this one.

The constructor, newInstance() and get() keep their current shape. Only the imports and create() change, and the Lazy import goes away. The comment about argument order still applies: the four arguments must line up with the constructor's providers. Every call site of create() probably needs a look, because callers must now pass javax.inject.Provider values instead of Lazy ones. The same edit applies to each sibling factory, including the javadoc that mentions F1_2.i. A test should check that create() keeps the argument order, and that each get() queries every provider again and returns a fresh instance.